ChatRightVoiceDelegate keeps a public guideView field. It is assigned from the inflated right-side voice layout in the holder-creation path, but nothing in the delegate appears to use it. The field is dead state and should go, so the delegate only holds what it needs and reads more clearly.

Today the delegate declares a public ZZTextView guideView and assigns it with view.findViewById(ViewIds.tv_voice_guide) each time it inflates adapter_chat_right_voice_text. It is a single instance field on the delegate, not on the holder. So every new holder overwrites it, and it ends up pointing only at the most recently inflated item's view. Any reader of it would get the wrong row. The cleanest fix is to drop the field and its lookup entirely rather than move it into a holder, because nothing in the delegate needs it.

Because the field is public, I still need to search the project for outside references before deleting it, in adapters, binders such as VoiceMsgHolder, or anywhere else. If any exist, they would have to be handled first. The ZZTextView and ViewIds imports may become unused and should be checked. The layout's tv_voice_guide view stays untouched. There is no behaviour to test beyond the chat list still building and rendering right-side voice messages as before.